Saving a drawn signature image can leak the file stream, because the stream is not closed if compressing or flushing fails. Write errors other than a missing file are not caught either and escape the save job. Saving should always release the file and log any I/O failure.

Right now SaveSignImageJob opens a FileOutputStream on the target path, compresses a 600 by 1000 scaled copy of nativeScaledBitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks. The catch only handles FileNotFoundException, so a disk-full or other write IOException propagates out of the coroutine instead of going to ErrorLogger.

I'll wrap the stream in Kotlin's use block so it closes on every path, including after an exception. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass, and swap the import. A try/finally would also work, but use is shorter and records any close exception as suppressed. The explicit flush can stay because it is harmless. A test should force the write to fail, for example with an unwritable path, and check that the error is logged and nothing is thrown.